Inventory item kinds ("audio", "video", "image") and trigger names ("default", "onSlide", "onGPS") are written out as bare string literals wherever they are checked. That happens across the inventory list adapter, the inventory fragments and the game play logic. A typo in any one of these comparisons compiles without complaint and silently changes behaviour: play buttons may not show, or items may never unlock. These values should be defined once on the inventory data type and referenced everywhere, so every comparison stays consistent. Behaviour must not change.

The inventory adapter's bind method decides whether an item is enabled. An item is enabled when its itemTrigger is "default" or when GamePlayAdapter says the inventory is enabled. The method shows the play icon only for enabled items whose kind is "audio" or "video". The click handler repeats the audio/video test when it resets the previously selected holder. It then toggles play and pause only when the kind is "audio". All of these are raw literals. The same strings also appear in InventoryFragment, InventoryViewFragment and GamePlayAdapter's "onSlide"/"onGPS" checks. Nothing ties them together, so a mismatch in one place would go unnoticed.

I'll add named constants on GameInventory for the kinds and triggers and replace each literal with them. I'll keep the constant.equals(field) ordering, so a null kind or trigger still yields false rather than throwing, and the visibility outcomes stay exactly as they are. An enum is tempting, but kind and itemTrigger are plain String fields that are probably filled straight from parsed data. Converting them would touch parsing and unknown values for no gain here. While I'm in GamePlayAdapter, the "mixed" provider and the intent extra keys get the same treatment through constants on LocationService and IntentManager. I still need to confirm that those constants hold the exact strings the senders use, or the extras come back null.

A test should bind items of each kind and trigger and check the results. Play visibility should be VISIBLE for enabled audio and video items and INVISIBLE for image items and disabled items. A "default"-trigger item should be enabled without any slide or GPS hit. Each constant should be asserted equal to its original literal, so the refactor cannot drift from the stored data.